The event-state class is hard to read and review. It compares event IDs and key codes against bare numbers such as 501, 502, 400, 401, 402, 16, 17 and 157. It uses meaningless names like `flag`, `flag1` and `i` for important state. Its boolean getters wrap a single comparison in long if/else blocks. I want this code to say what it means, so that someone checking the mouse-queue and key-queue logic can follow it without looking up AWT ID values. The behaviour must stay exactly the same: same events kept or dropped, same flags, same match results.

This class drains two queues. In the mouse pass, it stops at the first press or release, or at the last queued event, and records position, id, press point and click count. In the key pass, it scans backwards to trim everything between index 0 and the last release. It then walks forward, skipping typed events and, on a Mac, modifier key codes. It stops when it sees a press of a new key. All of this is written with raw integers: 501 and 502 for mouse press and release, 400, 401 and 402 for key typed, pressed and released, and 16, 17 and 157 for Shift, Ctrl and Meta. The comments have to translate those numbers, which is a sign the code is not saying it itself.

The fix is to use the AWT constants these numbers stand for. For mouse events these are `MouseEvent.MOUSE_PRESSED` and `MOUSE_RELEASED`. For key events they are `KeyEvent.KEY_TYPED`, `KEY_PRESSED`, `KEY_RELEASED`, `VK_SHIFT`, `VK_CONTROL` and `VK_META`. Their values are exactly the literals in use, so every comparison keeps its meaning. The class already casts to `KeyEvent` and reads `MouseEvent` values, so both types are probably imported already, but I'll confirm the imports compile. I'm leaving the 65535 key-code check alone. Its meaning is less obvious, and swapping in a constant I'm not sure of would risk changing behaviour. The existing comments still quote the numbers, and that is useful for anyone matching them against logs, so they stay.

Next come the names. `flag` in the backward scan really means "a release has been seen", so it becomes `releaseSeen`. `flag1` means the event is a press of a key other than the current `key`, so it becomes `newKey`. The `int i` parameters of `matchesPackedState` and `matchesKeyBits` are bit patterns, so I'll call them `pattern`. The loop counter `i` in `processKeyEvents` is a plain index and keeps its name.

The getters `isMultiClick`, `isMousePressed`, `isMouseReleased` and `isLeftButton` each become one return statement. For `isDragged`, "false if both deltas are zero" becomes `getDeltaX() != 0 || getDeltaY() != 0`, which is the same by De Morgan. In the two match methods, I need to read precedence carefully. `pattern << 2 >>> 2` groups left to right, and shifts bind tighter than `==`. So `getKeyBits() == pattern << 2 >>> 2` compares against the masked pattern exactly as before. The early return in `matchesPackedState` for patterns with nothing below bit 30 stays in the same order, before the full packed-state comparison.

Some edge cases need to come through unchanged. The backward scan still stops before index 0, via `--i > 0`. The release handling still zeroes `key` after it assigns `modifiers`. The mouse release still forces `clickCount` to 1 after the multi-click logic. None of the statement order moves, only the spelling of the conditions. Nothing else in the project should need to change, because no public signatures change beyond parameter names.

For tests, I want coverage that pins current behaviour rather than new behaviour. The mouse queue should consume moves and stop at a press, stop at a release, and otherwise stop at the last event. `pressX` and `pressY` should be set only on a press. The key queue should collapse events before the last release. It should skip typed events and, when `os.name` contains "mac", skip Shift, Ctrl and Meta. It should break after a press of a different key but not after a repeat of the same key. For `matchesPackedState`, a pattern of 2 << 30 should match click count 2 regardless of key, and 0 should match only click count 0. Finally, `isDragged` should be false only when both deltas are zero.